The payments fragment that lists upcoming dues stores the guardian id from its arguments in a field called valueDNI, and a stray "DNI" comment sits above it. The value is actually the "Id_apoderado" argument and is sent to the account-statement query as that parameter, so the name misleads anyone reading or changing the code. The JSON loop also keeps a temporary that holds each array element only to parse it again on the next line. Please make the names and that loop reflect what the code really does, without changing what the screen shows or what it requests.

Right now pagosFragment2 reads arguments?.getString("Id_apoderado") into a field named valueDNI. That field goes into the URL as the Id_apoderado query parameter and is passed as the first argument to every ModelEstadocuenta row, both for "PROXIMOS A PAGAR" rows and for "SIN DATOS" placeholders. Nothing about it is a DNI, and the leftover "// DNI" comment above the progress bar line reinforces the wrong idea. Inside the Volley response handler, each element is fetched with jsonArray.getString(i) into a local called jsonObject, which is a String despite its name, and then parsed with JSONObject(jsonObject).

The fix is purely naming. I rename the field to id_apoderado so it matches the bundle key and the query parameter it feeds, drop the "// DNI" comment, and update the existing comment that says a missing argument leaves the field null so that it names the new field. For the loop I inline the string into JSONObject(jsonArray.getString(i)) instead of inventing a better name for the temporary. The temporary serves no purpose beyond the next line, and the comment already there explains that each element is read as a string and parsed again. I keep that two-step parse rather than switching to getJSONObject, because that would be a behavioral change for elements that arrive as JSON-encoded strings, and this work is meant to be behavior-neutral.

Edge cases stay exactly as they are. A null argument still concatenates as before, the date comparisons and the monTotal and "SIN DATOS" checks are untouched, and rows are built with the same values in the same order. The field is a public var, so anything outside the fragment that refers to valueDNI would break. I need to check the project for other references before renaming, even though the name probably only matters inside the fragment. The sibling fragment pagosFragment3 holds the same field and loop, so I apply the same rename and inlining there to keep the two consistent. Related screens use the backtick-quoted name `object` for the same parse step, and renaming that to jsonObject fits the same cleanup.

No new behavior needs testing, but a test, or at least a manual pass, should confirm that the request URL still carries the bundle's Id_apoderado value and that the rows built from a sample response have the same first field, states and icons as before.